Overnight availability ranges are measured wrongly. A window from 22:00 to 02:00 counts as 1200 minutes, not 240, so short overnight windows wrongly pass the minimum-slot check. Overnight ranges should be measured by their actual length across midnight.

In hasAvailabilitySpace, when isMidnightShiftAllowed is set and start is after end, durationInMinutes is the same-day difference, which is negative. The code compares abs(durationInMinutes) against minAvailabilitySlot. That gives the length of the daytime gap between the two times, not the overnight span. The comment's own example shows this: 22:00 to 02:00 gives -1200, which is compared as 1200, while the real window is 240 minutes. Adding a full day (24 * 60) to the negative difference gives the true span. I'm keeping the else branch for same-day ranges as it is.

Once I make this change, abs may have no other use in the file. I'll check that and drop the import if so. I also need to update the comment so its example reads 240.

Tests should cover 22:00–02:00 against slots of 240 and 241, which should pass and fail respectively. One test should also confirm that the same range is still rejected when midnight shift is not allowed.